When the sales target screen is recreated, for example after the device is turned, its fragments are rebuilt without the level they showed. The rebuilt screen should show the same level's departments as before, so a rotation does not lose the user's place.

SalesTargetFragment keeps its type, uuid, pid and duuid only in fields that its four-argument constructor sets. The class carries @SuppressLint("ValidFragment") because it has no empty constructor. When the activity is recreated, the fragment manager has to build the fragment again through reflection and cannot call that constructor, so the level is lost. The usual answer is a public no-argument constructor, with the four values stored in the arguments bundle. The existing constructor still works for callers, but it now only fills the bundle. initAfter reads the values back from the bundle under "level". That way the suppression can go. ProductStockDetailsFragment has the same flaw with its tab values and gets the same treatment.

The test should build SalesTargetActivity from the same intent, run setup, then recreate it. It should then wait until the sales_target_list adapter holds two items again, which shows the level's departments were reloaded after the rebuild.